The skin and model-registration code uses terse, cryptic names that make it hard to follow. Examples are the field `RS` on `EnumSkin`, local variables like `mm`, `mr` and `rs`, and a lootcore flag called "enabled" that really marks an avatar lootcore. Rename these to descriptive names so readers can tell what each holds, with no change in behaviour.

In `onModelBake` the model manager and registry sit in locals named `mm` and `mr`. The skin model lookup reads `skin.RS`, a public final field on `EnumSkin` holding `botania_reliquary:item/skin/<name>`. None of these names says what the value is. I'm renaming them to `modelManager`, `modelRegistry` and `modelLocation`. The loop, the `SkinBakedModel` wrapping and the missing-model fallback all stay exactly as they are. This is purely a readability pass.

Renaming a public field breaks every reader, so `SkinnedRelicItem.registerModels` has to switch to `modelLocation` at the same time. Any other users of `RS` in the project also need a search and an update. While I'm here, I'll give `VariantRelicItem`'s `rs` and `ItemLootcore`'s `resourcelocation` the name `registryName`. I'll also rename `ItemLootcore`'s `lootEnabled`/`enabled` to `avatarLootcore`, since the flag picks which `LootMode` is skipped and hides the fortune variants rather than enabling loot. Subclasses that call that constructor probably need no change, because they pass it positionally. There is no runtime effect to test. A compile plus a check that skin models still bake and render is enough.